The realtime map has no way to place a marker for a single location. Each known location should appear at its coordinates as a pin with its bubble, and the owner's own marker should be marked "(me)". Without this, people cannot tell on the map who is where.

In this file, markerLayers takes the page, the owner location and the tracked locations, but nothing here draws one marker per location. The calling code now puts markerLayers inside the GoogleMap content block and passes the view model's State objects instead of snapshot values. So the marker layer can follow later changes, but it still needs a per-location drawing step. I add a private composable, addMarkerLayout, that wraps MarkerComposable. I key it by locationInfo.toKey(), the same key the page's own marker code now uses in place of markerKey(). The marker sits at LatLng(lat, lon), and MarkerLayoutContent draws the bubble and pin, with the ownerLocation flag deciding the "(me)" label.

The key matters. MarkerComposable caches the rendered bitmap by key. If two locations share a key, the second shows the first one's look, and if the key stays the same after a name change, the stale bubble stays. I still need to check that toKey() includes whatever MarkerLayoutContent displays. The MarkerState is built fresh on every composition rather than remembered, which is probably fine because the markers are not dragged. Next, markerLayers has to call this helper for the owner and for each tracked location. A test should check one marker per location at the right position, and that only the owner's marker carries "(me)".